The shared setting passed to every `FirebaseDatabase.getInstance(...)` call is named as if it were an app instance name. That overload actually takes a database URL. Anyone reading or configuring the screens can misread what the value must hold. It should carry a name that says plainly it is the database URL.

Every screen that reads or writes Firebase data builds its reference the same way. It passes `AppState.appInstanceName` to `FirebaseDatabase.getInstance` and then descends into `AppState.databaseRootName`. Examples include the class list in this attendance fragment, the section list, school info nodes, teacher PIN checks, parent registration writes and the attendance calendars. The string-taking `getInstance` overload treats its argument as a database URL, not a FirebaseApp name. So the field name invites someone to set it to an app name, which would probably break every lookup at once.

I'll rename the field to `databaseUrl` in `AppState` and update every call site together, since any one I miss stops compiling. I could keep the old name as an alias, but then two names would point at one value and the confusion would stay. I could switch to the `FirebaseApp` overload, but that changes behaviour rather than naming. The paths below `databaseRootName` stay exactly as they are. A build plus a check that `class_list` and `r_teacher` still resolve under the same root should confirm nothing moved.